The in-meeting helpers still sit in a utility class with the unclear name MeetingUtils2. It says nothing about what the class holds: queries and actions about the meeting the user is in right now, such as host name, lobby streaming, backstage state, interpretation and archiving tips. Callers like MeetingStatusUtils, the top float bars and ConfLeaveHelper all reach through that name, so it spreads. The class should carry a name that says it covers in-meeting state, and every caller should use it. Nothing about meeting behaviour should change: same tips, same prompts, same lobby and interpretation answers.

MeetingStatusUtils is a thin facade. Most of its public static methods hand straight to MeetingUtils2. Among them are getArchiveMessage through getArchiveTip, getBackstageTipName through getHostName, and canStopLobbyStream and stopLobbyStream. isLobbyLiveStreaming goes through isZoomEventsLobbyEnabled. getLiveStreamName is the fallback when the names list is empty, and getLiveStreamUrl is used directly. isBackstageOnAir combines isGreenRoomWebinar with isInBackstage. The interpretation checks and shouldKeepSharing, which goes through isDirectShareClient, follow the same pattern. None of this is broken. The problem is the target name: it reads like a leftover second copy and gives no hint of scope. I want the helper class called InMeetingUtils and every call site pointed at it.

I could add InMeetingUtils as a new class and keep MeetingUtils2 as a deprecated alias. That leaves two names for the same thing, which is the confusion I am trying to remove. So I am renaming the class and moving every caller in the same change. In this file that means only swapping the receiver on each delegating call. The method names on the helper stay the same: getArchiveTip, getHostName, isInterpretationActive, isDirectShareClient and the rest keep their signatures. The facade's own method names and semantics also stay as they are, so its callers don't notice. isInterpreter and the lobby-tip method delegate elsewhere or are unaffected.

Other files need the same treatment. ZmConfTopLeftFloatBar uses the class for canStopLobbyStream, stopLobbyStream, shouldHideIndicators and shouldSkipPrompts, and needs its import updated. ConfLeaveHelper's role and user wrappers include isWebinar, isHost, isMyself and isSameUser. ZmConfTopFloatBar uses isMeetingEnded, isInWaitingRoom, isBreakoutRoomActive and getSelfName. Any remaining reference, including reflection or proguard keep rules naming the old class, probably needs a search across the project. One compile error is easy to spot; a string reference is not.

No logic changes, so the main check is that the project builds with no reference to MeetingUtils2 left. Existing behaviour tests should still pin the facade's outputs. isBackstageOnAir should be true only when both the green-room-webinar and in-backstage conditions hold. getLiveStreamName should fall back to the helper's name when the names list is empty, returning "" when that is null.